The binding classes don't agree on the component type their constructors take. Each one imports a `DataBindingComponent2` from a different package: `lib.binding`, `support.binding`, `app.binding`, `support.databinding` or `binding.core`. All of them should accept the standard androidx `DataBindingComponent` so they fit `ViewDataBinding` consistently.

`PaymentPlanBindingImpl` imports `lib.binding.DataBindingComponent2` and takes it in both constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the `ToolbarPagerBinding` super constructor. The sibling bindings do the same thing, with `DataBindingComponent2` imported from several packages, some of them shared. Their constructors therefore don't line up with each other, and probably not with the androidx API they call into. I could try to unify the custom types, but switching every signature to `androidx.databinding.DataBindingComponent` is simpler, because that type already exists and is what `mapBindings` deals with.

In this file I replace the import and change the public and private constructor parameter types. The view indices, the slot count of 3, the casts to `Toolbar` and `ViewPager2`, and the dirty flags stay as they are. The superclass constructors in `ToolbarPagerBinding` and the other bases still need checking, along with every caller that passes a component. Each of those has to take or supply the androidx type, or compilation breaks. A test should inflate the layout with a null or androidx component and check that `toolbar` and `paymentPlanPager` are bound.